The code carries needless noise: single-use local variables, such as the `CommercialsDownload` reference kept only to start the download, and explicit casts on `findViewById` results for the `VideoView` and the splash `ImageView`. Remove it so the intro-video screen reads more simply, with behaviour unchanged. The same tidy-up applies to similar throwaway locals in other classes.

In `onCreate`, the activity stores `CommercialsDownload.getInstance()` in a final local called `downloadComm`. It uses that local once, to call `startDownload` with the XML URL resource. It also casts `findViewById` to `VideoView`, and inside the `OnErrorListener` it casts `findViewById` to `ImageView` for the splash. Calling `startDownload` straight on the singleton changes nothing, because `getInstance()` is probably side-effect free beyond lazy creation. It still runs before the video is set up, so the timing comment above it stays true.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature. That needs a compile SDK of 26 or higher, which I still need to confirm in the build config. If the project targets an older SDK, the casts have to stay. Both IDs are typed through their declared variables, so inference works. There is no behaviour to test. A successful build, plus the intro video still playing and the splash showing on error, is enough. The parallel cleanups in `EntityFactory` and `ImageCommercialHolder` inline their temporaries in the same way.